The wooden fence block class is being renamed from GEWoodenFenceBlock to GEFenceBlock, and once that happens the data generators that build the fence tags no longer compile. The block tag provider still refers to the old name when it fills the vanilla wooden-fence tag and the Forge FENCES_WOODEN block tag. The item tag provider does the same for Tags.Items.FENCES_WOODEN. After the rename the project should build again, and every fence the mod registers should still land in the same block and item tags as before. Otherwise fences drop out of the generated tag data.

Right now the block tag provider collects fences through GEBlockRegistryUtil.collectBlocks(GEWoodenFenceBlock.class). It feeds that into two places: BlockTags.f_13098_, a vanilla block tag whose unclear field name I won't try to interpret, and Tags.Blocks.FENCES_WOODEN. The item tag provider does the same thing with GEItemRegistryUtil.collectItems for Tags.Items.FENCES_WOODEN. The fence class now lives under the name GEFenceBlock in the same common.block.wood package, so these imports and class literals point at a type that no longer exists.

The fix is mechanical. I swap the import and the class literal in each of the three tag calls and leave the tag targets as they are. I considered adding new tags or splitting wooden and non-wooden fences, because the new name no longer says "wooden". That would be a separate decision, though. Since collectBlocks keys on the class, any future non-wooden fence that reuses GEFenceBlock would land in FENCES_WOODEN. That is worth flagging for later, but it doesn't change today's output, assuming the rename leaves the registered fences the same.

Other code probably references the old name too: block registration, blockstate and model providers, loot tables, recipe providers, and possibly the language provider. Those need a look, and a project-wide search for GEWoodenFenceBlock should catch them. The neighbouring entries stay untouched: fence gates through GEFenceGateBlock, the wood stairs, trapdoors, pressure plates and buttons, the chest tags, and the HedgeBlock.HEDGES tag.

The thing to pin down is that the generated tag JSON for the vanilla fence tag, the Forge wooden-fence block tag and the Forge wooden-fence item tag lists exactly the same fence entries as before the rename. Running data generation and comparing the output files against the previous generated data should show no diff in those tags. A compile check alone isn't enough, because if collectBlocks finds nothing for a class it could quietly produce an empty tag.